In the test plan member tree, a suite member's outer grouping node shows the member itself instead of the suite that contains it. The member ends up wrapped inside its own representation, so users cannot see which suite a member belongs to. The outer node should show the member's parent test suite.

When `asMember` is non-null, the receiver builds a two-level chain. The outer node is created by `TestPlanMemberTreeHelper.createSimplNode` with the "grouped-leaves" type, and the member node below it carries the transitive member count of its suite within this plan. Right now `parentToParentMember` comes from `testSuiteService.getMemberRepresentation(asMember.getID())`, which is the member's own representation. So the outer node duplicates the child, and the "parent" label in the variable name is not true. The fix is to resolve the parent first with `getParentTestSuiteId(asMember.getID())` and pass that id to `getMemberRepresentation`.

I'm keeping the existing node-building call and its arguments the same, so only the data source changes. A top-level member may have no parent suite, and I still need to check what `getParentTestSuiteId` returns in that case and how `getMemberRepresentation` handles it. The service method itself probably needs to exist or be updated elsewhere. A test should check that the outer node's bean matches the parent suite and not the member.